The config-update code is hard to read and search because of misspellings and vague names. The update counter and its public accessors are spelled "Conut", the setter's parameter is "newVlaue", and the method that parses config and applies it is "analysisConfigAndUpdatLocaleConfig", a name that also appears in an error log line. Locals such as tmpConfig and configAnal say little. I want these names spelled correctly and made clear, with every caller updated. Behaviour must not change: when events fire, how the count is clamped, and which config values are applied should all stay exactly as they are.

UpdateConfigTimerLogic keeps a counter, _updatedConut, of how many times the send frequency has changed during this run. It is clamped at MAX_CFG_SERVER_COUNT, and the _FirstUpdateSfrEventKey event is raised only when the counter equals 1. The private method analysisConfigAndUpdatLocaleConfig builds a ConfigAnalysis from the config lines. If Analysis() succeeds, it copies the sampling rate, addresses, background flag and send frequency into the Config singleton, marks the update as succeeded, and fires the change events if the send frequency changed. If it fails, it logs an error and returns false. Nothing is broken functionally. The problem is the names: "Conut", "Updat", "Locale" where "Local" is meant, "newVlaue", and temporaries like tmpConfig and configAnal that do not say what they hold.

This is purely a rename, so the fix is to correct each identifier in place. I am not restructuring anything. The field becomes _updatedCount. The accessors become getUpdatedCount and setUpdatedCount with a parameter called newValue. The method becomes analysisConfigAndUpdateLocalConfig. The locals become config and configAnalysis. I am keeping the increment-and-clamp expression and the == 1 check exactly as written. The comments that explain why the first-update event fires once, and how the setter can re-arm it, should name the corrected setter so they stay accurate.

In the path that reads config from the cookie, tmpResult holds the parse result only so it can be tested on the next line. I will inline the call into the condition. The call is the left operand of the &&, so it still runs every time and before _haveFailed is checked. Short-circuiting therefore cannot skip the parse, and the failure marker is set under the same conditions as before.

The public rename is the part that reaches beyond this class. getUpdatedConut and setUpdatedConut are public, so every caller in the project has to move to the new names in the same change or the build breaks. I still need to search for those call sites. If anything outside the project uses these methods, it would break too; that is probably acceptable for an internal tracker class, but it is worth checking. The error message that embeds the method name also changes its text. Anything that greps logs for the old string would need updating, though I expect nothing does.

This fits a wider tidy-up of the same kind. SendTimerLogic has _isConstantInervalNeedChanged and a local called _playCmd. GeographyProvider and DataSender have unused locals and vague names. I will handle those alongside this class, with the same rule: change names and remove dead temporaries, but keep behaviour. One example is the stray Date periodTimeNow locals that are never read.

Tests should pin down behaviour that the rename must not disturb. Feed a parsable config whose send frequency differs from the last one. getUpdatedCount should then return 1, and the first-update event should fire once. A second change should clamp the count at MAX_CFG_SERVER_COUNT without firing the first-update event again. Calling setUpdatedCount(0) and then changing the frequency should fire it once more. Config that fails to parse should leave the count untouched and return false. Finally, the whole project must compile with no remaining references to the misspelled names.